The activities, fragments and their ButterKnife binding classes refer to view IDs through `R.ViewIds.*`, which is not the standard Android resource ID class. The view lookups, click bindings and `getId()` checks should resolve against the standard generated view ID references, so the code compiles and binds correctly.

Right now every `@BindView`, `@OnClick`, `getId()` comparison and `Utils.findRequiredView`/`findRequiredViewAsType`/`castView` call uses `R.ViewIds.<name>`. That naming is unclear. The standard place where Android puts view IDs is `R.id`, and the same names (`nav_back`, `tab_layout`, `viewpager`, `tv_learning_num`, and others) are probably declared there through the layouts. My fix is to point each reference at `R.id` and keep the ID names unchanged. I'm not adding a shim class that maps `ViewIds` onto `R.id`. That would keep a second naming scheme alive with no gain.

The `_ViewBinding` classes have to be rewritten in the same sweep as the activities and fragments, for example `ClassListLearnActivity_ViewBinding` and `WorkListActivity_ViewBinding`. If they drift, the annotation IDs and the lookup IDs no longer agree. Adapter child-click checks such as `tv_follow`, `ll_root` and `tv_zan_num` need the same treatment. A project-wide search for any leftover `R.ViewIds` is still needed. A test should build the project and open each screen. It should confirm that the required views bind without throwing and that tapping `nav_back` still calls `finish()`.